The forum test suite never covers asking a question that has a picture attached. Today it only checks text questions and the options sheet on an existing question. That leaves the media path unguarded. It includes ticking the media checkbox, being stopped with "Select image" if no picture is chosen, picking one from the gallery, and sending its name with the question. A regression there would go unnoticed. I want a test that walks a user through that flow. It should check what reaches the server, then confirm the question appears in the forum list afterwards.

Right now the test that adds a question to favourites opens the action sheet and finds the "Add to favourites" TextView. It climbs three parents to the RecyclerView, works out the option's centre relative to that list, and dispatches a synthetic ACTION_DOWN and ACTION_UP pair. It does this because the sheet's list reacts to touches rather than to performClick. That block is written inline. The new scenario needs the same gesture on a different sheet, the "ActionDialog" that offers "Upload from gallery". So I'm pulling the touch logic into a private helper, choose(sheet, text), placed next to tap. The favourites test keeps its behaviour and just calls the helper. The helper ends with idle() so callers don't have to remember it.

I'm not reusing tap. It searches the last fragment's view and walks up to a clickable ancestor, and that would neither find the option inside the dialog nor trigger the list's touch listener. Copying the coordinate arithmetic a second time would work, but two copies of fiddly window-offset maths would drift apart.

The new test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow app. Otherwise the gallery path would probably stop at a permission prompt. It opens the forum, taps "What is your question?", fills questionEt and picks spinner index 1. It then clicks mediaCheckbox and asserts selectMediaTextLl is laid out. The first edge case is tapping "Add" with media ticked but no image. I expect the validation dialog's second text to be "Select image". I dismiss that dialog through ShadowDialog so it doesn't swallow later taps.

Next I click selectMediaTextLl and choose "Upload from gallery". The test then writes a tiny crust.jpg into the app cache dir. It feeds a RESULT_OK intent carrying that file's Uri back through receiveResult, using the intent from nextStartedActivityForResult. A file Uri under cacheDir should be something the fragment can resolve to a name without a content provider, but I still need to confirm how the fragment derives qImageName from the returned data.

After a second "Add" the test asserts the toast "Question added successfully". It then checks the server's mutations for webservices/Forum.php. There should be exactly one, via single(), so the rejected first attempt must not have reached the server. That mutation carries method addForumQuestion and qImageName "crust.jpg". The single() also pins down that the failed validation sent nothing.

Finally the test expects ForumQuestionListFragment to be shown. Loading may be asynchronous, so it uses idleUntil until the last fragment's texts contain "Does this crust look done?". For that, the fake server probably has to echo newly added questions into its list response, and I should check it does. No production code changes; this is purely test coverage plus the shared helper.